The click listeners call a null-check helper with an opaque name, Intrinsics.a. That makes the code hard to read and hard to match against the Kotlin runtime it expects. Every call site should use the readable name Intrinsics.checkExpressionValueIsNotNull, so the handlers read and link consistently.

In FavoriteClickListener, a logged-in user's tap loads the favorite_feedback animation. The result goes through Intrinsics.a with a description string, and then thumbOne starts the animation. The call's name tells the reader nothing, and it does not line up with the kotlin.jvm.internal.Intrinsics API that the other listeners are moving to. Some files still import a short-named package (x.y.c.Intrinsics, x.Metadata). This file's imports are outside the hunk, so I still need to check them. If they point at the short package, they should move to kotlin.jvm.internal as well.

I'm renaming to checkExpressionValueIsNotNull and keeping the message string exactly as it is, escaped ellipsis and newline included. Those strings are what a null failure reports, so they must not change. Behaviour stays the same: the login gate, the animation and the early return when there is no list view are untouched. This file needs no new test. Building the project should confirm that every call site links against the real Intrinsics class.